The log helper class in com.valrato.cc.util is still called LogUtil2. The suffix is unclear and suggests an older or newer variant exists. It should be renamed to LogUtil, and every caller across the app should use that name so the project builds and the helper is easy to find.

LinkMikeManager imports com.valrato.cc.util.LogUtil2. It calls LogUtil2.d when it handles a Flutter event in its EventSink path, and LogUtil2.e when building the JSON user data throws a JSONException. The helper class itself is being renamed from LogUtil2 to LogUtil. Its doc comment, its enabled flag and, probably, its static d/e signatures stay the same. Once the class moves, every reference to the old name breaks compilation, so each caller has to switch over at the same time.

I could keep a thin deprecated LogUtil2 that forwards to the new class. That would leave two names for one thing, which is the confusion the rename is meant to remove, so I am updating every call site instead. In this file that means the import, the "event" debug log and the error log. The tags and messages stay exactly as they are. Other callers such as CipherUtil, BitmapUtil, PageRouter and the views need the same edit. The real check is a clean build, plus a search for any leftover LogUtil2 references, including ones in files compiled under other flavors.